Importing an address from a phone contact loses the region and postcode. Only the street, city and country are read, so state and zip stay empty or keep values left over from an earlier address row. A properly filled address that only lacks a country is also wrongly re-split from its street field. The imported address should match what the contact holds.

In the contact result callback in a_2, each address row overwrites street and city from data4 and data7 and reads country from data10. State and zip are only assigned by the comma split of the street, so they carry over from a previous row or stay unset. The split runs whenever street is present and either city or country is null. That means an address with a real city but no country gets its street broken into parts, which then overwrite the city and possibly state and zip. I want to read state from data8 and zip from data9 on every row, so each row replaces all five values. I also want the split to run only when city and country are both null. That is the case where the whole address probably sits in the street field.

With two parts, state and zip now keep the values of their own columns rather than stale ones. I will update the comments to say this. A test should check three things: a contact whose region and postcode are in their columns imports them, a contact with a city but no country keeps its street intact, and a street-only address is still split.